The game-launch code uses misleading names. The found-word map is called "scores", the generated board "solution", and the minimum word length "mode". On top of that, the start thread's Difficulty is called "timeLimit". Anyone following how a new game is created gets confused about what is passed into the game state. The names should say what the values are, with behaviour unchanged.

GameLaunchRunnable holds three fields besides the thread. The map that the solver fills with words is called scores. The Board returned by solve is called solution. The value 2 or 3, chosen by whether two-letter words are enabled, is called mode. Its run method hands these to GameState along with thread.timeLimit, which is actually a Difficulty. GameState's constructor and GameSession's constructor have equally muddled parameter names: colorsForSound, size, duration and stars in one, and in the other playerCount standing for what is really the minimum word length. So the argument order reads as nonsense even though the values land in the right slots.

I'll rename only, with no reordering. The fields become words, board and minWordLength, and the runnable reads thread.difficulty. That means GameStartThread's field and constructor parameter go from timeLimit to difficulty, and its local mode becomes minWordLength. The GameState and GameSession parameter names get aligned so the chain reads consistently end to end. The argument positions stay identical, so the single-player path to GameActivity and the multi-player path to PreGameActivity behave as before. Other users of timeLimit or getPlayerCount probably exist and still need a look. A test should confirm a new game still gets the same board, word map, difficulty and minimum length.